The coroutine jobs that PlayManager launches have meaningless names such as GClosure, GClosure2, GClosure4 and AcClosure5. Tests like HomeJobTest call GClosure2 directly to record a play, and nothing tells a reader what that does. Give these jobs names that say what they do, so the player code and the tests that record plays read clearly.

GClosure2 is an internal class that takes a SongDetail and a nullable Pair<Boolean, Song> and is itself a suspend (CoroutineScope) -> Unit. PlayManager launches it after a song change, passing the result of playbackStats.switchSong. The tests build a SongInfo with SongInfoBuilder, construct it with true to song, and invoke it with a CoroutineScope. The comment in QueuePagesTest describes it as what PlayManager records when a song has played: a history row, plus a play count when the play counted. So SavePlayRecordJob fits. The sibling closures get names from their call sites. GClosure becomes SavePlayingSongJob, GClosure4, which takes a list of songs from enqueueAll, becomes PrecacheSongsJob, and AcClosure5, launched on GlobalScope with the coordinator and engine, becomes CacheWarmupLauncher. I'm renaming the classes and keeping them as suspend-lambda classes passed as block, rather than inlining them as lambdas, so the launch sites and the constructor signatures stay exactly as they are.

This is purely a rename, so behaviour must not change. Every reference has to move, including the imports and call sites in HomeJobTest, QueuePagesTest and QueueScreensTest, and I'll search for any other users. No new test is needed. The existing tests still pin the behaviour: history order and play counts after invoking the job must come out the same as before.